In the profile information screen, the avatar picker's request codes are bare numbers: 1001 for the gallery picker and 3 for the camera. The launch site and the result handler must stay in sync by hand. The same gallery code also appears in the approval screen. Replace these magic numbers with named, shared values so they cannot drift apart.

Right now InformationActivity starts the photo picker with startActivityForResult(intent, 1001). In onActivityResult it checks requestCode == 1001 for the gallery path and requestCode == 3 for the camera path, which calls upload(cameraFile). The comment next to the launch even warns that 1001 has to match the gallery branch, and that coupling is exactly the risk. ApplyApproveActivity repeats 1001 for the same picker. The gallery code belongs to the picker, so I'll use PhotoPickActivity.PHOTO_REQUEST at both ends in both activities. I won't add a separate local constant per screen. PHOTO_REQUEST has to be 1001, or at least must not equal the camera code, or the branches collide. I still need to check where the constant is defined.

For the camera branch I'll compare against REQUESTCODE_TAKE. I need to confirm that it equals 3 and that the camera intent is launched with that same name and not a literal 3. Otherwise the result would stop reaching upload. Behaviour should stay the same. A test should check that a gallery result still fills photos from the "KEY_PHOTO" extra and that a camera result still triggers upload.